The image-to-image mode dialogs read and write the reference view model through LiveData names that are confusing and inconsistent. Examples are `imageAspectTypeLiveData`, `referenceStyle` for an aspect ratio, `universalTypeLiveData`, and `uploadType`. The properties should have consistent names that say what each one holds, so that maintainers stop misreading which value is primary and which is secondary.

The base dialog seeds `imageAspectRatio`, `cropImageResultBean` and `demoItem` from `imageAspectTypeLiveData`, `cropResult` and `selectedDemo`. In its confirm handling it writes the upload image type into `uploadType`. The universal subclass mirrors those values into `cropResultSecond`, `demoItem` and `referenceStyle`, and it keeps its mode in `universalTypeLiveData`. These names are misleading. `demoItem` on the view model holds the second item, not the selected one. `referenceStyle` stores an aspect type, not a style. The subclass also overrides a method called `G()`, and it is unclear what that name means, even though the KDoc refers to onCreate().

I am renaming the properties, not adding wrappers, so the view model has only one name for each value. That gives `aspectType`, `selectedCropResult`, `selectedDemoItem` and `referenceType` for the primary state. The secondary state gets `secondCropResult`, `secondDemoItem`, `secondAspectType` and `secondaryType`. The lifecycle hook becomes `onCreate()`, and this has to match the base class declaration. Behaviour must not change. The dialog still seeds from the primary values, still resets an invalid secondary type to `modeTypes[0]`, and still writes the reference type on confirm. Other users of the view model probably need the same renames, and I still need to check them. A test should confirm that confirming stores the upload type and the chosen mode under the new names.